The REST jobs test starts its backend by hand, parsing the API URL port from resources and picking the seed path itself. This repeats setup that other tests probably need too. The test should start the backend the same shared way everything else does, so configuration stays consistent.

Right now startBackend in RestJobsTest takes the application context, reads R.string.API_URL, parses it with Uri to get the port, and calls BackendServer.start with that port and Paths.get(BackendServer.DEFAULT_SEED). That ties this test to the resource string, the URI parsing, and the seed location. Any change to how the backend is launched has to be repeated here by hand. There is a helper, com.quaretro.KitSession.startBackend, and I want the test to go through it. Its exact behaviour still needs a look. I expect it to make the same port and seed choices, and to return the same server type, because the @After teardown still uses backend.

I'll call the helper with its fully qualified name instead of adding an import. Once it is in place, Uri, Paths and the app's R class have no other users in this file, so those imports go. The context assignment stays, since other tests probably use it. For verification, the existing job tests should still reach the server on the port the app's API_URL points to and see the default seed data. If KitSession picks a different port, the requests will fail.